The GoodsID for "故障及维护" (fault and maintenance) is written out as a raw hex literal in several places in the detail activity and in the homepager adapter. Each copy drives UI behaviour: it hides the price and travel-fee rows and asks the travel-fee question before quoting. The ID should be defined once, in the bean that describes homepager list items, so every check reads from one place and a future change cannot leave copies out of step.

Right now HomepagerDetailActivity compares goodsID against the literal "1dc8b16a1f97465a9ece37e8b88216fb" in three places. The first hides ll_service_price_finish. The second hides ll_service_travel, together with the empty-TravelExpenseDesc check. The third, in the "报  价" action, sets isGotoExtra and asks whether the customer should provide travel expenses. HomepagerAdapter has the same literal to decide between dialogCommon and dialogPrice. HomepagerListBean already declares GOODS_ID_FAULT_AND_MAINTENANCE with this exact value, but it is private, so nothing outside the bean can use it. That is probably why the literal got copied around.

The smallest fix is to make that existing constant public and reference it from all four call sites. I'd rather do that than add a helper such as an isFaultAndMaintenance method. A helper would fit beside the existing static hasFee, but the call sites already use equalsIgnoreCase on the constant, and keeping that form leaves their behaviour unchanged. Case-insensitive matching and null handling stay as they are, because the constant stays the receiver. A null GoodsID from JsonUtil or the list item still just yields false. It's worth searching the rest of the project for other copies of the literal. A test should confirm that a goods item with this ID still hides the price-finish and travel rows and opens the travel-fee question first, while any other ID goes straight to the price dialog.